When a request reaches the API servlet without a recognised parameter set, or with a missing `type`, it either fails with a null-pointer error or falls through with no message ID and waits in the polling loop for nothing. Such requests should get an immediate 400 Bad Request instead.

Right now the handler calls `type.equals("ds")`, so a request with no `type` parameter throws instead of being handled. There is also an if/else-if chain that builds a request, logs the JSON, offers it to `Client.clientHandler.msgQueue` and sets `msgid`. When no branch matches, execution drops into the loop that polls for a response, up to 8 times at 1-second intervals. That means a malformed request ties up a thread for about 8 seconds waiting on a `msgid` that was never sent.

I'll switch the comparison to `"ds".equals(type)` so a null `type` simply means "not ds". I'll also add a final else that calls `resp.sendError(HttpServletResponse.SC_BAD_REQUEST)` and returns before any polling happens. Rejecting early is better than letting the loop time out, because the caller learns at once that the request was invalid. Tests should check that an unrecognised request gets a 400 without delay, and that a null `type` no longer throws.